When a user picks an avatar from the album on the "me" page, and the picked item is a content URI that the media provider can't map to a file path (for example a cloud photo), the image isn't handed on to the clipping screen properly. The provider either returns a row whose file path is empty or returns no row at all. The avatar should still be clipped in those cases, using the picked URI itself as the path. That way choosing such photos works instead of failing.

In the album branch of onActivityResult, AbsPhotoAndAlbumFragment queries the content resolver for MediaStore.Images.Media.DATA. If a cursor comes back, it calls moveToFirst without checking the result and reads the column. Only a null cursor falls back to uri.toString(). So a cursor whose DATA value is null gives a null path, and the next call, path.startsWith("file://"), blows up. An empty cursor reads from a position that isn't valid. Cloud or document providers hit both cases often.

My fix is to start path as null and only read the column when moveToFirst returns true. The cursor is closed either way, and the fallback runs whenever path is still null, not only when the cursor is missing. That one check covers the no-cursor, no-row and null-column cases together and keeps the existing file:// handling after it. I'll also update the comment so it describes these fallbacks. AbsPhotoAndAlbumActivity has the same block, so it needs the same fix. Otherwise the profile steps would keep the crash.

For the fragment test, I'll open the "me" tab of MainActivity and register a RoboCursor for a made-up content URI with a single DATA row holding null. Then I'll send a REQUEST_ALBUM result with RESULT_OK and check that the next started activity carries the URI string as its "path" extra. That pins down the null-column fallback by calling the fragment's onActivityResult directly, not the way the real user flow reaches it.